Patrolling enemies that a level places itself (such as the kind 11 patroller in level.rd index 1) should stand where they are placed and shoot, the way the level's other enemies without cover behave. Today every patroller starts walking its patrol move, whether the level placed it or the hunt sent it in as a free actor. Only free patrollers should walk; placed ones should stay in their standing-and-shooting state. The boss-stages test should check this from the MIDlet's start, without picking up a free patroller by mistake.

In PatrolEnemy.initPlacement, the actor takes its free flag, and without a pre-assigned target it gets a first one-step patrol move. The branch that follows appears to pick the state by whether the actor is free: the else arm sets state 1. Right after that if/else, though, there is an unconditional setState(1), so whatever the branch chose, the actor always ends in state 1, the walking state. That one stray call is why placed patrollers walk off instead of standing and shooting in state 0.

The fix is to drop that trailing setState(1) and let the branch decide. I would rather not touch the branch logic or add a separate path for placed actors, because the free flag already carries the right distinction and the branch already uses it. I also want to update the method's doc comment to say that a free actor walks its first move in state 1 and the others stand and shoot in state 0. The hooked case with a target already assigned, which starts waiting in state 4, needs a look: I expect it to keep its state 4, but I should confirm that nothing after it resets the state once the trailing call is gone.

For the test, BossStagesTest already starts level index 1 and waits for the checkpoint before checking the hider. I want to add, right after the start, a wait until a PatrolEnemy exists and then assert its state is 0. The boss helper returns the first agent of a class in AgentGroup. Once the hunt is running, a free patroller it sends in could come first in the group and would legitimately be in state 1, which would make the assertion flaky or wrong. So the helper should skip actors whose isFree() is true and return only ones the level placed. Its other callers look up bosses and turrets the level places itself, so the added condition probably leaves them unaffected, but I should run the whole test to be sure.

The class comment gets reworded to mention the placed patroller of kind 11 standing and shooting. The assertion pins down the behavior at the moment the patroller first appears. A later check might see the state changed by the AI's normal transitions, and that is outside what I mean to test.